The ad listener forwarder is hard to read. Its constructor takes arguments named `obj` and `i` even though they become `target` and `type`. The banner resize code in each Play screen case sets the ad view height to a bare `-2`, and a comment is needed just to explain what that means. The exception variables in these cases are numbered `e2` through `e13` for no reason. I want this code to say what it does so that reviewers and future maintainers can follow it. The app's behaviour must stay exactly the same.

The forwarder holds a `type` and a `target` and switches on `type` to decide how to handle the callback. For types 0 through 12 it casts `target` to one of the Play screens, from `PlayImagesAllLogos` through `PlayQuestionsFootball`. It sets that screen's `adView` layout height to `-2`, calls `requestLayout()`, and catches any exception by printing its stack trace. The code works, but it reads poorly. The constructor parameters are named `obj` and `i`, which hides which one is the target and which is the selector. The literal `-2` only makes sense because of the comment in case 0 saying it is `ViewGroup.LayoutParams.WRAP_CONTENT`. The catch variables are numbered `e2` to `e13` even though each one lives in its own block.

My fix is to say things directly rather than explain them. I'll rename the constructor parameters to `target` and `type` so they match the fields they fill. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2` in all thirteen resize cases. I'll shorten the case 0 comment so it keeps only the intent: the banner grows to fit the loaded ad, and `requestLayout` applies the new height. The constant now makes the mapping obvious, so the comment no longer needs to state it. Every catch variable becomes plain `e`.

I considered pulling the thirteen near-identical blocks into one helper, or having the screens share a common type that exposes `adView`. The repetition invites it. I'm not doing that here. It would change structure and probably touch the screen classes, and the goal is a readability pass with zero behavioural risk. Keeping the per-case shape also keeps the diff easy to check line by line. The case 1 comment still records the constraint that every Play screen in 0–12 must expose an `adView` field, so the coupling stays documented.

None of this should change behaviour. `WRAP_CONTENT` is a compile-time constant equal to -2, so the stored height is identical. The constructor parameters are positional, so renaming them affects no caller. The assignments `this.type = type` and `this.target = target` need the `this.` qualifier to avoid self-assignment, and they already have it. Reusing `e` in every catch is legal because each catch clause opens its own scope, and the cases already return from inside their try or catch. The `ViewGroup` reference needs to resolve. I still need to check that the file imports `android.view.ViewGroup`, and add the import if it doesn't.

The cases from 13 onward fall outside this cleanup as I've scoped it. They still need a look for the same literal and numbered-variable patterns, in case the pass should cover them too. I don't want to assume what they contain. Nothing outside this class should need to change, since the public fields and constructor signature types stay the same.

For tests, the useful guarantee is that behaviour is unchanged. For a representative type, say 0 and 12, a test should build the forwarder with a screen whose `adView` has a fixed height. It should then fire the ad-loaded callback that drives this switch and assert that the layout params height equals `ViewGroup.LayoutParams.WRAP_CONTENT`. A second check should confirm that constructing with `(target, type)` stores each value in the matching field, which pins the parameter order the rename makes explicit.